The ThingMagic proxcard driver overlooks error statuses reported by the module. A failed tag write is treated as if it succeeded. When the get-tag-buffer command returns an error or a short reply, the loop resends the same request again and again. Write failures and bad buffer replies should be surfaced as errors, not silently ignored or endlessly retried.

Right now the tag write path calls sendPacket with WRITE_TAG_EPC or WRITE_TAG_DATA and throws away the returned ResponsePacket. The only failure it catches is a PritanexIOException from the transport, so a module that replies with a nonzero status looks like a successful write to the caller. In the tag-buffer loop, the reply is parsed only when data.length is at least 18. A shorter reply decrements nothing, so the while loop keeps sending the same request. A module that keeps returning an error status can therefore hang the read.

I'll keep the response in both write branches and throw PritanexIOException when getStatus() is not 0. That reuses the existing catch, which logs and rethrows as PritanexProxcardNoCardInFieldException, so callers need no changes. For the buffer read I'll throw the same exception when the status is nonzero or the data is shorter than 18 bytes, and update the comment to match. I still need to look at how that loop's surrounding handler deals with the exception. A test should check that an error status on a write raises the no-card exception, and that a short or error buffer reply ends the loop instead of retrying.